The drawing-lots screen builds with a pile of avoidable compiler and lint warnings. It casts adapter items and list elements to DrawingLots when their type already says what they are, and it repeats unchecked-cast suppressions on throwaway locals whose names (listBrand, listStyle) say nothing about the data. The rest of the project has the same kind of noise. I want this screen's code cleaned up so the warnings go away and it reads plainly, with no change to what the screen does when saving or restoring state or switching between lists.

Right now RandomDrawingLotsActivity reads the selected list's id by casting drawingLotsAdaptater.getItem(...) to DrawingLots. It does this in two places: the click handler and onItemSelected. The adapter field is probably typed as the project's DrawingLotsListAdaptater, which extends ArrayAdapter<DrawingLots>, so getItem already returns DrawingLots and the casts do nothing. I'll confirm the field's declared type before dropping them. In onRestoreInstanceState the loop adding entries back into the adapter also casts list.get(i), even though list is an ArrayList<DrawingLots>.

The restore method is the noisier part. It declares three locals, each with its own @SuppressWarnings("unchecked"), so it can cast the results of getSerializable. Two of those locals exist only to be copied straight into dliList and dliRemainingList. Their names don't match their contents, which is confusing to read. I'd like to assign the casts directly to the fields. Java doesn't let me put an annotation on an assignment expression, though, so to keep the warning suppressed I have to move @SuppressWarnings("unchecked") up to the method. The downside is that it will also hide any unchecked cast someone adds to that method later. The method is short and every cast in it is this same kind of Bundle read, so I can accept that. The local list still has to stay, because it feeds the adapter refill loop.

Behaviour has to stay the same. An unchecked generic cast still checks at runtime that the object is an ArrayList, exactly as before. A missing key still gives null, and list.size() would fail the same way it does today. The comment about the adapter being built on dlList still holds, since clear and add go through the adapter just as they do now. The sibling files get the same kind of tidying: inlining temporaries in the DAO loops, dropping the unused sqlOrder local and the redundant inflater locals, removing a doubled String.valueOf and three "+ 0"s, and removing a float cast on values that are already floats. None of that changes what those files do.

A test should pin down a save and restore round trip. The lists, the item list and the remaining items should all come back intact, and the spinner should land on the stored selection. Picking a list should still write that list's id to PREF_DRAWING_LOTS_SELECTED. After the cleanup the build should show no unchecked or redundant-cast warnings from this class.